The city-selection code reads its state from BasicApplication fields whose names have nothing to do with what they hold. The displayed location city lives in `serverUrl`. The located city name lives in `sessionToken`. The chosen city id sits behind `getChannel()`, the resolved city id behind `getAppKey()`/`setAppKey()`, and the location client in `appHelper`. Anyone reading SelectCityActivity or the other screens that use them has to guess what each value means, and it is easy to wire the wrong one. The state should carry names that say what it is, with no change in behaviour.

In SelectCityActivity, `showCurrentCity` takes `BasicApplication.serverUrl`, falls back to "定位中" when it is empty, and passes it to `cityAdapter.setLocationText`. `startLocation` grabs `appHelper` and uses it as the LocationClientManager. `autoSelectCity` returns without doing anything unless `getChannel()` is empty. It then substring-matches `sessionToken` against `BasicApplication.cityList` and calls `setAppKey(cityId)`, using "0" when nothing matches. After that it saves the id and the located city through PreferenceStore, while `loadConfig` fills `channel` from `PreferenceStore.getSelectCityId()`, which already says what `channel` really is. None of this is wrong in behaviour. The cost is the names, which read like networking and session config rather than city and location state.

I am going with a straight rename across BasicApplication and every caller. `serverUrl` becomes `locationCity` and `sessionToken` becomes `locatedCity`. `channel` and `getChannel` become `selectCityId` and `getSelectCityId`. `appKey` with its accessors becomes `cityId`, `getCityId` and `setCityId`, and `appHelper` becomes `locationClientManager`. The booking fields get the same treatment: `checkInTime`, `checkOutTime`, `nights`, `orderDeposit`, `orderCountDown`, `selectCity`, `bookName` and `bookPhone`. I considered wrapping the old fields in a separate city-state holder, but that would change structure and call patterns for no behavioural gain. Renaming in place keeps the fallbacks, the "0" default and the exception handling that only logs exactly as they are. The comments that mention the old names need updating too. `locationCity` and `locatedCity` sit uncomfortably close together, so I will keep the comment that explains `locatedCity` as the located name used for matching.

Other code has to follow. SelectALLCityActivity, ApplyHotelActivity and AddMyHotelActivity all read these fields. BuyerJobTestBase resets `channel` and `appKey` by reflection using string names, and the compiler will not catch those, so they must become `selectCityId` and `cityId`. Anything else that looks up these fields reflectively or by string still needs a check. A test should pin down three things. `autoSelectCity` must leave state alone when a selected city id already exists. It must store "0" when the located name matches no open city. And the reset helper must still find every field it touches.